Two faults in the Settings page's password change. First, the confirmation field accepts the new password typed in a different case, such as "newpass1" against "NEWPASS1". A mistyped confirmation can go through, and the user may then not know what password they set. Second, if the user leaves Settings while the save is still running, the success toast and the follow-up after the server replies may not happen. The confirmation should match the new password exactly, and a save should finish even after the page has gone.

In HomeSettings the confirmation check uses equalsIgnoreCase against the new password. The comment says so on purpose ("again ignoring case"), but a case-insensitive confirm defeats the point of confirming. I'll switch it to an exact equals and keep the five-character minimum. In the server-reply handler the success toast uses getContext(). Once the fragment is detached, that probably returns null, and the toast and what follows can fail. Taking the context from vRoot, which the handler already uses for findViewById, keeps the handler working after the fragment goes away. I won't try to cancel the request or hold the activity alive.

For tests in AccountTest, I'll add a case-only mismatch ahead of the existing "newpass2" mismatch. It should show the same tilConfirmPassword error, and update-password.php should still have no hits. I'll also add a test that submits, then pauses, stops and destroys Home through homeController, which AppTestBase now keeps from signIn. It should wait for the success toast and check that the stored password became "newpass1".